This top tab layout no longer builds against the reorganized utility code. The cropped-image URL helper it calls, the image-loading call, the manager-permission check and the package it imports the string-resource helper from have all been renamed or moved. Other screens reach the same cropped-URL logic under several different method names. The layout should compile again and use the single shared way of building cropped image URLs and loading them. The app icon, the recommend menu and the channel menu must look and behave exactly as they do today for managers and for regular members.

Right now the layout builds the app icon URL in two places: the setup path and the later refresh method. Both times it calls `AdUtils.buildCutImageUrl` with the `comm_cut_img_url` resource, a 200 by 200 size, `false`, a long run of `PrefsHelper` values, `Constants.XQ_INNER_VER` and the `"selnotia_gamecommunity"` tag. It then hands the result to `ImageLoader.loadImage`. When `iconImg` is empty it falls back to `R.drawable.ic_launcher`. Separately, `DensityUtils.hasPermission()` gates several menu entries. In the recommend menu, index 4 is added only for permitted users. In the channel menu, the create-channel entry at index 0 is added only when the user is permitted and `isCloseCreatePd()` is false. Entries from index 3 onward go through the permitted branch only when the user is permitted. `setDetectionPm` inserts the channel title at position 0 when permitted.

The need comes from the helper layer being reshaped. The cropped-URL logic is reached under inconsistent names across callers. This file says `buildCutImageUrl`, a fragment says `getCutImageUrl` and the recommend adapters say `formatUrl`, all with the same argument shape. The loader's entry point is becoming `load`, the permission check is becoming `isManager`, and `ResourceStrings` is moving from `util.res` to `util.text`. Until this file follows those moves it will not compile.

I am doing a straight rename at each call site rather than keeping thin forwarding methods on `AdUtils`. The point of the reorganization is one name for one operation. Forwarders would keep the three spellings alive and invite new callers to pick any of them. I keep the argument lists exactly as they are: the same resource id, dimensions, flag, prefs values, version constant and tag string. That way the generated URL should not change. I am not touching the `ResourceStrings.getString` call itself, only where it is imported from. I also leave the branching in the menu builders alone, since the only intent is the renamed predicate.

The risky part is the permission check. Swapping `hasPermission` for `isManager` only preserves behaviour if the two return the same thing for every user. Otherwise non-managers could suddenly see the create-channel entry or the fifth recommend item, or managers could lose them. I still need to look at `DensityUtils` to confirm the renamed method has the same logic and is not a narrower or broader check. The empty-icon fallback stays as it is, so a missing `iconImg` still shows the launcher icon and never reaches the URL builder.

Beyond this file, every other caller of the old names has to move in step. That includes the discover fragment and the recommend dynamic and FAQ adapters. Those adapters also pick up `DensityUtil.dip2px` in place of `dp2px` and a different file-size formatter. Any other class importing `ResourceStrings` from the old package, or calling `hasPermission`, `loadImage` or any of the three URL-method spellings, will break the same way. I should search the project for each old identifier after the edit, so nothing is left half-migrated. The new import sits above the blank line in the import block, which is cosmetic and harmless.

A test should pin down that the built icon URL matches what the old helper produced for the same inputs, including the 200 by 200 size and the `"selnotia_gamecommunity"` tag. It should also check the menu contents. A manager should see the index-4 recommend entry and the create-channel entry, unless `isCloseCreatePd()` is set. A non-manager should see neither. `setDetectionPm` should insert at position 0 only for managers. Finally, an empty icon string should still yield the launcher drawable.